The generated binding classes don't agree on where their variable ids come from. This one reads item and darkMode ids from model.ResourceIds, while sibling bindings use various BR classes from different packages. Ids need to come from one shared source so setVariable and property-change notifications use the same ids the rest of the app passes in. Otherwise variables can be silently ignored or misrouted.

Right now BottomListDialogBindingImpl imports model.ResourceIds. It compares variableId against ResourceIds.item and ResourceIds.darkMode in setVariable, routing to setItem and setDarkMode. It also passes those same constants to notifyPropertyChanged in the setters. Other bindings in the project are being moved onto app.binding.BR. Examples are AppBarsBindingImpl, also off ResourceIds, and several that used accountbinding.BR, databinding.BR, binding.BR, accountui.BR or app.account.BR. If this class stays on ResourceIds, a caller passing BR.item could fail to match and setVariable would fall through to its else branch.

I'll swap the import for app.binding.BR and replace every ResourceIds reference with BR. That covers both branches of setVariable and both notifyPropertyChanged calls, so lookup and notification use the same id. The dirty-flag bits 0x1 and 0x2, the casts, and the cancel-click routing stay as they are. I still need to confirm that app.binding.BR actually declares item and darkMode, and that nothing else here uses ResourceIds. A test should check that setVariable(BR.item, handler) and setVariable(BR.darkMode, true) both return true and store their values. It should also check that an unknown id returns false.